String resource lookups still go through the old MessageStringIds holder, even though the codebase is moving to StringResourceIds for display-string identifiers. The user search fallback row, which reads the search box hint, should resolve its text through the same identifier holder as everything else, so the migration stays consistent.

In UserSearchTask the result list always starts with a fallback entry. When no exact user match exists, this is a WFUser with id 0, and its name is the game_create_search_box_hint string followed by a space and the typed constraint. The adapter draws that id-0 row as the magnifying-glass search row. The string id currently comes from MessageStringIds. The wider refactor replaces that holder with StringResourceIds, the same way GameManager accessors become ServiceLocator and ConfigManager.getInstance becomes AppContext.getInstance elsewhere. This file only touches the string id, so the fix is to point the lookup at StringResourceIds.game_create_search_box_hint. The id-0 sentinel, the concatenation and the order of the list all stay as they are.

I still need to confirm that StringResourceIds defines that key and that any import in this file is updated. Probably MessageStringIds is going away, so leftover references would break the build. A test should check that the first result, for a non-exact query, has id 0 and the hint text plus the query.